The updater services (contacts, call history, video mail, user sync) start only after the application's own startup chain finishes. When a user signs in or is picked later, their data is not synced at that moment. The main screen should sync the current user right away. Logging should also start when the app starts.

In App.onCreate, a subscription triggers startUpdaterServices. That method calls startService for ContactsUpdaterService, CallHistoryUpdaterService, PurpleMailUpdaterService and SyncUserService. It is private, so nothing outside App can ask for a sync. When MainFragment comes up after a sign-in or a user being picked, the services may already be running for the earlier state. Nothing tells them that the user changed, so Contacts, History and Video mail can stay empty or stale until something else kicks them. I'll make startUpdaterServices public and have MainFragment call it once per fragment, next to viewModel.init(), through App.instance. A second startService on a running service only delivers another start, which should make a running service sync at once. That needs checking in each service's onStartCommand, and the doc comment should say so.

I'll also call Logger.initializeLogging early in onCreate, right after instance is set, so startup logs are captured. A test should drive a real sign-in through the host and check that the main screen's tabs show that user's data.